The face scan controller no longer matches the classes it drives. The upload batch, the face verify task, the camera surface view and the exposure probe have renamed their fields and methods, and the controller still calls them by the old names, so the module does not build. The controller should call the current names and keep behaving as it does now. That covers camera start, pause and stop, collecting and naming upload files, the decision between upload-then-verify and verifying directly, the ordering of queued verify tasks, and release on exit.

The controller touches four collaborators through names that no longer exist. On UploadBatch it uses the two file lists, addFile, bindName, getFileName, imageNamePairs and validateParams. On FaceVerifyTask it uses the static pendingTasks list, content, validateCallbacks, callbackDispatcher, validateTask and start. On CameraSurfaceView it uses withCamera, startCamera, frameCallback and release, and on ExposureProbe it uses stop. The classes now expose these as entries and extraEntries, addEntry, addError, findMessage, errorPairs and callback on the batch. The task has cachedErrors, uploadQueue, listeners, dispatcher, startHook and submit, and the camera view has getCameraAsync, initCamera, callback and releaseThread. The probe's stop is now release. The controller has to follow these names, and nothing else about its logic needs to change.

I could instead leave the old names on those classes as thin aliases. That would keep two names for each member, and the controller is the main caller, so I am updating the call sites and keeping one name per member. Some of the new names read oddly for what the controller does with them. addError binds a sequence number to a display name, findMessage returns the upload file name for a sequence, errorPairs holds the name-to-sequence pairs, and cachedErrors holds queued verify tasks. I take them as the current API rather than rename them back, and I keep the existing comments, which still describe the meaning.

The mapping has to be exact wherever the two old names sit side by side. pendingFiles becomes entries and finishedFiles becomes extraEntries. The check that sends the work to UploadVerifyRunnable must read entries, because that list means "files waiting", and reading the wrong one would skip the upload or run it with nothing to send. The same care applies to addFile, which becomes addEntry, and bindName, which becomes addError. The per-photo, meta-info, delta-item and meta-file paths call both, and swapping them would break the names used in the meta JSON replacement and in multiImgPaths.

I should check a few semantics in the other classes. getCameraAsync must still deliver the camera through the ResultCallback the way withCamera did, since the start, resume, stop-preview and interrupt paths all rely on it. releaseThread on the surface view and release on the probe should do what release and stop did. submit on FaceVerifyTask should start the task the way start did, on both the direct path and the failed re-sign path. The static list behind cachedErrors should still be what EntryComparator sorts when it holds more than one task. startHook should still take the ValidateTask built from the param map, and dispatcher should still fan out to every listener moved into listeners.

Some edge cases matter. The upload entry lists are created only inside the isEmpty("FACE") guard, which always passes. A batch with no entries must still verify directly without the runnable. Sequence 5 is shared between the verify video and its alias or name binding. The photinus names at sequences 1 and 2 and the face image at 0 are read back through findMessage, and the photinus names get the bucket prefix only when they are not empty. multiImgPaths stays empty when there is no OSS config.

A test should first confirm the module builds. It should then check that a batch with entries routes through UploadVerifyRunnable while an empty one calls submit directly. It should check that the bound names come back as "/bucket/file" pairs in multiImgPaths, that queued verify tasks are sorted once there are two or more, and that pausing, resuming, stopping the preview and releasing still reach the camera through the async callback.